Tapping the repeat indicator always moves to "repeat one track", whatever the mode currently is, so users can never reach "repeat all" or turn repeat off. Opening an asset track's info while the playlist is still loading can also crash, and leaving mid-bind can leave the player service bound. All three should behave correctly.

The repeat branch of onClick switches on the constant Playlist.Repeat.OFF instead of the playlist's own mode, so every tap lands in the OFF case and sets ONE_TRACK. The fix is to switch on playlist.repeat, falling back to OFF when there is no playlist yet, so each tap advances from the current mode. The asset-opening code reads playlist.folder directly. After a rotation the new screen can be asked for a pending asset item's info while its list is still loading, and playlist is probably still null then. That read needs the same null guard, treating it as having no folder. Teardown only unbinds when serviceBound is true. If a bind is still in progress, serviceBinding is true but nothing unbinds the connection. So the unbind condition has to cover either flag.

The sibling screen Radio87211 has the same three faults, so I'll fix it the same way. For tests, I'll add a shared helper that taps shuffle twice and repeat three times and checks that the repeat mode cycles ONE_TRACK, ALL_TRACKS, OFF. Both screens will use it. I'll also add a test that sets a pending asset item, recreates the activity, shows the dialog while the list is loading, and expects the item's title in the dialog.